The generated data-binding classes, such as VideoKursWebActivityBinding, WaWebBinding, ViewNameBinding and ZikirActivityBinding, wrap their inflateInternal calls in casts that add nothing. This clutters the code and draws redundant-cast warnings. The inflate methods should return the typed result directly, with no change in behaviour.

Both inflate overloads in VideoKursWebActivityBinding cast the result of ViewDataBinding.inflateInternal to VideoKursWebActivityBinding. One of them already passes the explicit type argument <VideoKursWebActivityBinding>, so its cast repeats what the generic call already states. The other has no type argument and uses the cast alone to get the type. Probably inflateInternal is generic in its return type, which is what lets the explicit type argument work in the other overload. If so, supplying the type argument is enough for the return type, and the cast can go.

I'll make both overloads the same: explicit type argument, no cast. I'm not relying on inference from the return statement, because that leaves the type implicit. The same cleanup applies to the matching methods in WaWebBinding, ViewNameBinding and ZikirActivityBinding. The deprecated overload still passes a null root and false for attachToRoot. Nothing changes at runtime, since erasure gives the same checked conversion. A compile check is the main test, plus a quick check that each inflate returns a binding of the expected class.